The error and status message model that PostCallback returns from getInfo() and getSuccess() is moving out of the old Gson package into the data models package. Screens such as StarMatchList still point at the old type, so they need updating. That keeps the build working and leaves one shared model for server messages.

StarMatchList handles a failed star-match load by reading the message model from the callback's getInfo(). If that is null it falls back to getSuccess(), and it uses the message in place of the default "no star matches" text. Both getters probably return the relocated model now. The local variable and the import still name the old Gson ErrorMessage, which likely will not compile once that class is gone.

I will change only the import and the declared type. The info-then-success fallback and the null checks stay exactly as they are. I am not adding a wrapper or an alias for the old class, because the same direct swap is being made in the other activities and adapters, such as ContactsViewedActivity and AutoSearchListView. Any remaining references to the old type elsewhere in the project still need a look. A test should confirm that the failure path shows the server message when info or success carries one, and the default text when neither does.